The DateTime function returns timestamps that carry a stray millisecond value taken from the current time. This happens both when it combines a date and a time and when it builds a value from numeric year, month, day, hour, minute and second arguments. Identical inputs should always give the same timestamp, with zero milliseconds, so results can be compared reliably and are reproducible.

Both code paths get a Calendar from java.util.Calendar.getInstance() and then call the six-argument ca.set(year, month, day, hour, minute, second). That set call does not touch the MILLISECOND field, so it keeps whatever millisecond getInstance() captured. The resulting Timestamp therefore varies between calls. The comment on the Date/Date branch already admits this. I'll clear the field explicitly with ca.set(Calendar.MILLISECOND, 0) right after the main set in both places. I could call ca.clear() before setting instead, but that would also reset other state, and in this lenient setup an explicit millisecond reset is the narrowest fix. The lenient rollover behaviour (month 13 becomes January of the next year) stays as it is.

The comment on the date/time branch needs rewording to say the millisecond field is cleared. A test should call DateTime twice with the same arguments and assert the timestamps are equal and that getTime() % 1000 is 0. It should do this for both the two-Date path and the numeric path.